The particle classes no longer line up with the types the rest of the renderer and world code use. SpawnedParticle still takes a VertexBatch in its render override and a Flags object in its constructor, and its static key is built through BitMixer. The same holds for the other particle classes. The particles should accept the world and buffer types that callers actually pass. They should also use the shared key helper, so that the particle code compiles and the overrides really override the base Particle methods.

Right now SpawnedParticle's render is declared with a VertexBatch as its first parameter and marked @Override. The protected constructor takes a Flags as its first argument and passes it straight to the Particle super constructor. The static key comes from BitMixer.create(...).scale(...). The sibling particles use VertexBatch and Flags in the same places too: EntityModelParticle, ExplosionParticle, SmokeParticle2, SparkParticle, ParticleSpawner and FadeParticle. ParticleSpawner and FadeParticle also build their key through app.strings.BitMixer. The base Particle and its callers probably work with BufferBuilder and World instead. If so, the @Override no longer matches and the constructors cannot be reached with what callers hold. I still need to confirm that in Particle itself.

The fix is a straight type swap. I change the render parameter to BufferBuilder and the constructor's first parameter to World, and I leave the parameter names (flags, buffer) and all the logic alone. Inside render the mask is still derived from key the same way. The constructor still calls super with the same coordinates and motion, then stores particleEntity. I switch the key initializer to Bootstrap3.create with identical arguments and scale factor, rather than keeping BitMixer. That matches the other particle classes making the same move, so there is one helper across the package. Imports for BufferBuilder, World and Bootstrap3 need checking, and so does whatever factory constructs SpawnedParticle.

A test should pin down two things. SpawnedParticle should construct with a World and take on the given position and motion. Its render should be invoked through the base Particle reference with a BufferBuilder, which proves the override binds.